The identify screens (the audit scan result activity, the recognize result dialog, the tool detail activity and the identify camera activity) look up layouts, ids, strings and drawables through several different AppResources classes. Each lives in a different package. The application's resources are generated under the com.scan.goldenlockscan package, so these screens should use that single resource class consistently. That way they compile and resolve against the app's real resources instead of scattered per-package holders.

Right now AuditScanResultActivity imports app.modules.recognition.AppResources. It uses that class for its layout in getLayoutResId, for the no-description fallback string, and for every findViewById in bindViews. The sibling screens each import an AppResources from yet another package: com.obmeren.app, app.toolkit.identify and app.scanner.recognition. So resource lookup depends on which holder a file happens to point at. All of these names refer to resources of the one app, whose generated class is com.scan.goldenlockscan.R. The simplest fix is to point every reference at R directly. Keeping a forwarding wrapper would preserve the split for no gain.

In this file I swap the import and rewrite each AppResources.layout, string and id reference to the matching R member, keeping the names unchanged. Behaviour stays the same, including the branch that shows pub_identify_no_description when the baike info or its description is empty. I do the same in the dialog, the tool detail activity and the camera activity, which also uses drawables. Other files that reference these AppResources classes probably need the same treatment, and I should search for them. Whether the holder classes can then go away still needs a look. A build that compiles and a quick launch of each screen, checking that the views bind and the fallback text appears, is the practical check.